When a snippet is run on saved hosts, the processing screen shows a row for each host. Each row has a close button, and it does nothing: the host's terminal session stays open and the command keeps running. A user who wants to stop the snippet on one host has to leave this screen and find that session somewhere else. Closing a host's row from the snippet run screen should end that host's session, the same way closing a terminal item does elsewhere in the app. A test should cover this so it does not quietly break again.

SnippetProcessingActivity reads the snippet and either a list of existing session ids or a list of host ids from its intent. It builds a SnippetExecutionFragment and places it in content_frame. The local variable is typed as a plain Fragment, and nothing is handed to the fragment that could act on a row. When the close button on a running host's row is tapped, the fragment probably has no listener to call, so the session is never torn down. The fragment already accepts a connection listener through setConnectionListener. The gap is that this activity never supplies one.

The fix I have in mind is small. I give the local the type SnippetExecutionFragment so setConnectionListener can be called on it, and I set a TerminalItemActions built from the activity with a null second argument before the transaction commits. I am reusing TerminalItemActions because it is presumably what terminal lists use to close sessions, so a row close here behaves like closing a terminal item anywhere else. Writing a separate close path inside the fragment would duplicate that logic. I still need to check what the null second argument means for TerminalItemActions and confirm it does not get dereferenced on the close path. The listener is only set inside the savedInstanceState == null branch. After recreation the restored fragment would come back without a listener unless the fragment keeps one some other way, so I should look at that separately.

Both intent shapes, existing session ids and host ids, go through the same listener, so both get the behaviour. The test uses the host-id path because that is the one that opens fresh sessions the test can watch end.

For the test in SnippetRunOnHostsTest I start a LocalSshServer and save a host for it. I turn on pro mode, bind session storage, and launch SnippetProcessingActivity with a "sleep 60" snippet so the session is still alive when the close happens. Then I accept the host key and wait for the "test server" row in recycler_view. I click its button_close and wait until SessionManager reports no terminal session ids. That pins down the actual outcome, the session really ending, rather than only checking that some callback fired. It leans on the existing ConnectionSteps helpers: acceptHostKey, bindSessionStorage, row and waitFor.